When a multi-person video room opens from the live list, the room's page comes up without the stream view or the mic-seat video views. The room screen finds nothing to bind to, so no video shows. The page should carry those views so the room can show its stream and seats.

Right now `ContentFragment.onCreateView` builds its content programmatically. It makes a bare `FrameLayout` as `contentView`, then a `LinearLayout` bottom bar holding `receiverNameView`. Nothing in it has the ids that the room screens look up in this page. The multi-video room probably looks up `R.id.textureView` and the first mic seat's camera view through `getContentView().findViewById(...)` and gets null. I plan to inflate `R.layout.fragment_live_content` straight into `contentView`, attaching it, before the bottom bar is built. That way the existing programmatic pieces stay as they are and sit alongside the stream and seat views. I prefer this to creating a `TextureView` and the seat views in code, because a layout keeps the ids in one place for every room screen. I still need to check that the layout exists in the `com.makx.liv` resources, since that R has to be imported, and that it defines every id the rooms expect.

The test should open `MultiVideoRoomActivity` the way the live list does. It should wait for `contentFragment` and then assert two things: the `textureView` found in the fragment's content view is the same one the activity holds, and the first mic seat's view is not null.